On the other-status screen, coming back to it after its view is recreated can leave the status list empty, because the statuses are not loaded again. When a newer status list arrives, the rows still show the old statuses and only the selection moves. The list should always show the current statuses with the right one selected. The ring-options screen has the same problem.

Today `OtherStatusFragment` attaches the presenter and calls `loadUserProfile`, and loading is chained from profile to statuses. The fragment instance outlives its view, so `userProfile` still holds the old profile when a new view is built. The chain probably skips the status load when the profile looks unchanged, so the new, empty RecyclerView never gets rows. Clearing `userProfile` just before `loadUserProfile` makes the next profile count as new, and the statuses load again. In `showOtherStatuses` the adapter is built once from the first list. Later lists only call `selectStatus`, so the rows stay stale. I'll make `statuses` a `var` on `OtherStatusAdapter` and assign the new list before updating the selection. Building a new adapter every time would also work, but it throws away the existing adapter and its state for no gain.

One edge case matters. Assigning the list does not redraw anything by itself. I need to check that `selectStatus` notifies the adapter, and add a notify call if it does not. `MelraToFragment` and `MelraToAdapter` need the same two fixes. Tests should cover two cases. Recreating the view should show rows again. A second, different list should replace the row count and contents while keeping the right status selected.